In the account filter of AccountAdapter2, the value returned by getCardID() sits in a local variable called accountID. Anyone reading it will take it for the account's identifier instead of its card number. That is confusing when working on the search logic. The local name should say it holds the card ID. Filtering behaviour must stay the same.

In the filter branch that matches accounts by telephone and card number, the code reads account.getCardID() into a local called accountID. It then checks that value is non-null and non-empty, and adds the account to filteredList when it contains constraint.toString(). The name does not match the getter, so a reader could think the filter searches by account ID. That misreading can lead to the wrong fix or a duplicate check later.

I'll rename the local to cardID and update the null/empty check and the contains call that use it. This is a purely local rename inside the block where it is declared, so nothing outside that block changes. The telephone check and the adding to filteredList stay exactly as they are. An existing test that filters by a card number substring should still return the same accounts. If there is none, one is worth adding so later refactors cannot quietly change this search path.